Archive playback still opens the older `ObroBexFragment` screen, while the other EPG playback paths are moving to `PlaybackEntryFragment`. Archive navigation should open that same entry screen so it behaves like the rest of EPG playback, with every archive field carried through unchanged.

Right now the archive resolver takes the `Archive` nav args and passes seven fields to `ObroBexFragment.factory.create`. Those fields are entry point, EPG id, start position, ads counter, ads delay, show-EPG and content type. The neighbouring EPG routers and providers are switching to `PlaybackEntryFragment.Companion.newInstance`. Leaving archive on the old fragment would make archive playback the odd one out.

`PlaybackEntryFragment` takes one more argument than the old factory, a boolean placed just before content type. The Teleteka comment in the provider says this fragment "also receives isCompleted", so that boolean is probably the completion flag. An archive entry has no completed state of its own, so I pass `false`, the same value `ObroBexRouter` passes in that position. I call the full `newInstance` directly, not a defaults-mask variant, so every argument is explicit. I need to keep the order exact: `false` goes before content type. Otherwise the boolean and content type get swapped or the call does not compile.

I still need to check whether anything else uses `ObroBexFragment.factory` before that path can go. A test should confirm that archive args produce a `PlaybackEntryFragment` with each archive field passed through and the completion flag set to false.